Robolectric tests built on the shared test runner leak state into each other. Activities that utilcode remembers from an earlier test stay in its static tracking, so a later launch can act on a dead activity. Tests also have no way to start from untouched backend seed data or to begin already logged in as a known user. The start and privacy-dialog tests need each launch to be isolated and reliable.

The runner lazily creates one BackendServer and keeps it for the whole JVM. startMain only makes sure that server exists, then builds MainActivity. utilcode's ActivityUtils and Utils keep their activity list and application in statics, so after one test the next still sees the earlier test's activities and possibly the earlier Application. The privacy flow runs through utilcode: disagree probably calls AppUtils.exitApp, and initSDK uses Utils.getApp(). A stale list can therefore finish or touch the wrong activity. At the start of each launch I will call ActivityUtils.finishAllActivities() and then Utils.init with RuntimeEnvironment.getApplication(), so utilcode follows this test's application. I do this in startMain rather than in a JUnit rule because every test goes through startMain anyway.

Some tests need pristine seed data, so a freshServer helper stops and clears the cached server and then builds a new one through server(). I keep it separate from server() so that ordinary tests keep sharing one instance. For login I want the same path a real login reply takes. The helper takes the user JSON from the store, adds the token from tokenFor, converts it to UserInfo with GsonUtils and passes it to saveLoginData. That is better than writing preferences by hand, which could drift from what the app reads. Tests should pin down that a second startMain shows no dialog and the five tabs, and that disagree exits with status 0 while leaving isFirstApp true.